Attestation failures are represented by differently named types spread across several packages, so presenters and services each import their own variant. We want one shared attestation error type everywhere. Separately, the PIN presenter needs a way to reset the entered PIN without also triggering the UI clear event.

Right now PinPresenter imports AttestationError from app.api.data.model.types. Other classes pull the same concept from app.sdk.api.model.auth.error and app.model.error. The listener callback takes AttestationListener.FailureReason. I'm consolidating on app.model.enums.AttestationError and renaming the listener's nested type to AttestationListener.AttestationError. The qualified nested reference keeps it apart from the imported top-level type of the same simple name. The switch in onFailure relies on SAFETY_NET_FAILED, and TokenRefreshService relies on ATTESTATION_FAILED. I still need to check that the renamed enum keeps those constants. Every implementer of the listener, including LoginPresenter's onError and TokenRefreshService's onFailure, has to move to the new signature at the same time.

onInvalidPassword resets pin and always posts ClearPinEvent. Some callers probably only want the internal buffer emptied, for example when the view is being torn down or is already clearing itself. Routing them through onInvalidPassword would push a redundant or misleading event onto uiBus. So I'm adding a small public method that only sets pin to empty. A test should check that calling it leaves pin empty and posts nothing to uiBus. A second check should confirm that onFailure still posts ProgressEvent before it branches on the reason.